FormulaParser's helpers for walking and rebuilding expression nodes go by a jumble of names. One helper is called countChildren here, firstArg and getNthChild elsewhere, and withChildren, withArgs and make for rebuilding. Callers pick whichever name they remember, so the same operation is hard to find and review across the codebase. The wanted outcome is one consistent vocabulary for these accessors: getChildCount, getFirstChild, getArgAt, replaceChildren and build. Every caller, including the pattern matcher, should use those names, and behaviour should stay the same.

In the pattern matcher, FormulaParser.countChildren is called four times, in three places. It decides whether shift is enabled, which happens when the expression has more children than the pattern under an associative or compare head. It sets the upper bound of the (M pos ... pos+n-1) index set for a shifted match. It also decides whether a match covering a span of characters is shorter than the whole child. None of these needs different logic. The only problem is that the name does not match the vocabulary FormulaParser is moving to, where the child count is getChildCount, next to getFirstChild, getSecondChild and getArgAt.

I am renaming, not adding aliases. Keeping countChildren as a thin forwarder would leave two names for one operation, and that is the confusion I want to remove. So every call site has to move together. Here that means the four uses in PatternMatcher. Elsewhere, RootSolver and CommandHandler also use countChildren, firstArg, withArgs and make, and FormulaParser itself uses withChildren, getNthChild, findChildWithHead and fromString. Other callers probably exist too, and a project-wide search for the old names should come back empty before I finish.

The comparisons must stay exactly as they are. Shift keeps the strict greater-than between the two counts. The index range keeps pos + count(pattern) - 1. The whole-child test keeps matchEnd - b + 1 < count(child). A test should pin this down: a two-child pattern matched inside a longer associative sum still records (M 3 4) at position 3, and a span that covers the whole child still leaves the path at the child itself.